The activity and its fragments still carry needless boxing noise: preference flags are read into Boolean wrapper objects, ints are wrapped with Integer.valueOf before being stored or tagged, tags are unwrapped with explicit intValue calls, and numeric strings go through Long.valueOf. This clutters the code and creates throwaway objects. It should read as plain primitive code with the same behaviour.

In MainActivity, firstRun and loadingList are declared as Boolean even though prefs.getBoolean returns a primitive boolean, so each read autoboxes for nothing. I'll declare them as boolean. params.put("PROPERTY_APP_VERSION", Integer.valueOf(registeredVersion)) wraps by hand when autoboxing would do the same thing. Here params.put presumably takes an Object, so passing the int boxes it exactly as before. The Boolean to boolean swap at the put calls for firstRun and loadingList is likewise neutral. The same local declaration appears again in the init path and gets the same edit.

The same pattern shows up elsewhere, so I'll clean it everywhere at once. The setTag calls in NoLeadsFragment and DomainsAdapter can take the int directly. In DomainsAdapter's click handler I'll cast to Integer and let it unbox. In LeadsFragment and LeadFragment I'll switch Long.valueOf to Long.parseLong, which parses to a primitive without building a Long. It throws the same NumberFormatException on bad input. In formatTime the redundant milliseconds local goes away. There is no change in behaviour, so existing tests of formatTime and of the preference-to-params mapping should still pass, and the values stored under those keys should keep the same types.